Using the domination orb's reset never sets the APU flag, even for a player who was on cooldown when the orb fired. The orb should grant APU whenever the player was in cooldown at the moment of the reset. Right now that reward silently goes missing.

In applyReset, the code zeroes the cooldowns first with setMainCooldown(id, 0) and the related calls. It then refills power time and charges when the maxima are positive. Only after all that does it ask TechnicPacket.isPlayerInCooldown(id) whether to set APU. The comment says the check happens "while the player is still marked as in cooldown", but the wipe has already run. So isPlayerInCooldown probably always reports false by then, and APU is never set.

My fix is to read isPlayerInCooldown once at the top, before anything is wiped, keep it in a local, and test that local at the end. Moving the whole APU block above the wipe would also work. Keeping it at the end leaves the reset order unchanged and makes the intent explicit, and I'll correct the comment to match. A player with no cooldown still gets no APU.

A test should clear APU, put the player on a main cooldown, use the orb, and assert isAPU is true.